In the data binding mapper, the layout-id and BR-id lookups pass their results through a local named tmpVal. The name says nothing, and in convertBrIdToString the local adds nothing. The methods should read clearly without any change in what they return.

Right now getLayoutId returns 0 for a null tag. Otherwise it fetches a boxed Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, which avoids a NullPointerException on unboxing. convertBrIdToString copies the result of InnerBrLookup.sKeys.get(localId) into tmpVal and returns it unchanged. According to the comment, that means null for ids outside 0 to 112. In the layout method the local is needed, because the value is tested before it is unboxed. So I keep it there and rename it layoutId. In the BR method the local does nothing, so I return the lookup directly.

This is a pure rename and inline. The null-tag early return, the null-to-0 fallback and the null result for unknown BR ids all stay the same. Several sibling mappers have the same tmpVal pattern, so I apply the same edit to each of them to keep them consistent. Tests should pin down that an unknown tag gives 0 and an unregistered BR id gives null.